The post service calls for fetching an idea video by id, a post with similar products, and recommended idea videos can come back without a response body, and the service declarations are being made nullable to reflect this. The post repository must still build and behave predictably: a missing body should surface as a failed request, not be mapped as though data arrived.

Today each `BaseServiceFlow` in `PostRepositoryImpl` has a `callService` that returns the service result straight through as a non-null `PostResponse` or `PostVideoResponse`. Once those service methods return nullable types, these overrides no longer type-check. One option is to widen the first type argument of each flow to a nullable response and let `mapResponse` turn null into a null model, since the flows' output types are already nullable. That would change every `mapResponse` signature. It would also blur "no body" together with "mapped to nothing", which the existing comments treat as distinct cases.

I prefer asserting non-null inside `callService` with `!!`. A null body then throws right there, and the mapping code stays as it is. This only works if `BaseServiceFlow` catches exceptions thrown from `callService` and emits an error state instead of crashing the collector. That still needs a look. The other service methods whose signatures changed probably need the same treatment. A test should pin down that a mocked service returning null yields the error path, and that a non-null response still maps as before.